One search check in the test that covers apostrophes being dropped from specific tags has nothing to do with apostrophes: it searches the substances menu for "controlled". It should sit with the other per-menu search checks, so each test stays on its own topic.

Right now apostrophesAreDroppedFromSpecificTags opens with a check that starts SubstancesMenu through MenusTest.start, searches "controlled" and expects "DRUG & MEDICINE" and "Controlled drugs" to be shown. Neither the query nor the expected labels contain an apostrophe. So if that check fails, the failure reads as an apostrophe-handling bug when it is really a plain menu-search problem. The real apostrophe case is the MainMenu search for "owners pet food" that expects "PET FOOD" and "Pet food", and that one stays where it is.

The earlier test already works through menus one at a time. It searches the food menu for "other f", then WeaponMenu for "other f". I am moving the substances check there, between the food and weapon checks, because it follows the same pattern of start, search, assert on shown. I am not writing a new test for a single assertion. The query and the expected list stay exactly the same, so what the test pins down does not change, only where it lives. Nothing outside the test class needs to change for this.